The local variable names in the indexed color space's lookup-table code mislead readers. The output array is called `rgb` even when it holds grayscale or CMYK bytes. The one-byte buffer used for grayscale is called `rgbBuf`, and the three-byte RGB buffer has the unclear name `rgbromBuf`. Anyone reading or maintaining the palette-to-lookup-table conversion has to work out which buffer serves which color model. The names should say what each thing holds, and the bytes written to the PDF must stay exactly the same.

`buildLookupTable` works out `componentsPerPixel` from the lookup color profile. It allocates an output array sized to the palette's color count times that number. It then fills a per-color working buffer: one byte holding the closest grayscale palette index, three bytes for R, G and B, or four bytes for C, M, Y and K taken from a `CmykColor`. Any other component count throws `IllegalArgumentException` with `messages[8]`. Each working buffer is copied into the output with `System.arraycopy` at offset `componentsPerPixel * i`. `writeLookupTable` passes the result to a `PdfStringEncoder` and streams it.

The problem is purely one of naming. The output is called `rgb` in both methods, even though it is a general lookup table. The one-byte buffer is `rgbBuf` but only ever holds a gray index. The three-byte buffer is `rgbromBuf`, an unclear name for what is plainly the RGB buffer. The converted CMYK color is `c2`, which says nothing about it, and the encoder is `pr`. I will rename the output to `table`, the buffers to `grayBuf`, `rgbBuf` and `cmykBuf`, the converted color to `cmyk`, and the encoder to `encoder`. Reusing `rgbBuf` for the three-byte buffer is correct now that the gray buffer has its own name. I am deliberately not restructuring the branches, merging the buffers, or moving the `Palette(PaletteType.GRAYSCALE)` construction out of the loop. Those would change behaviour or allocation patterns, and this work is only meant to make the code readable.

Since every rename is local to these two private methods, nothing else in the project needs to change. I still need to confirm that no field or inner scope is shadowed by the new names, and that `cmyk` does not collide with anything. A test should build the lookup table for a small palette under gray, RGB and CMYK profiles. It should check that the byte arrays match what the code produced before, including the per-color offsets. It should also check that an unsupported component count still throws with the same message.